The washing coroutine classes, like GetWashingProgramsCollector, import Resource from a package that no longer matches where the shared Resource type lives. Other view models use different packages again. The code needs to compile against one consistent Resource type, and the Function2 implementation should carry explicit type arguments.

Right now GetWashingProgramsCollector imports common.Resource. Sibling collectors in the scan-QR and fueling code import network.Resource or app.auth.Resource. That probably means the same sealed result type sits in several places, or the old packages are gone. Since this class does branching on Resource subtypes, it has to point at the one shared definition, and that is resource.Resource. I am changing the import here but not the logic, because the logic stays the same. It also implements the raw Function2, so I am parameterizing it as Function2<Object, Object, Object>. That stays faithful to the erased invoke signature and silences raw-type warnings without changing behaviour.

The same import and Function2 edit has to land across all the related collectors at once: GetUserInfoCollector, GetCardsCollector, PollingStatusCollector and the scan-QR coroutines. Otherwise the build breaks partway. Any remaining reference to common.Resource or its nested subtypes still needs a look. A compile check plus an existing view-model test covering the success and error branches should pin down that the type checks still resolve.